Image loading in the app goes through opaque, single-letter entry points: `d.a().a(...)`, `com.b.d.a().a(...)`, and `com.a.g.a().a(...)`. Nobody can tell from the call sites what happens. We want every adapter, dialog, activity and upload task to load images through one clearly named loader, so call sites read plainly and there is one place to maintain.

In `ChildPictureAdapter`, a child with a known cover URL gets its cover through `d.a().a(coverUrl, viewHolder.coverView)`, imported from `com.lantemex.d`. A child without a URL gets the `polaroid_cover_up` drawable. Other places use `com.b.d.a().a(...)` or `com.a.g.a().a(...)` for the same job. Some upload tasks call a two-argument overload that returns a `Bitmap` synchronously. Nothing in these names says what they do, and the different packages suggest more than one singleton is in play. I'll point all of them at `com.lantemex.ImageLoader.getInstance()`, using `display(url, view)` for views and `loadSync(url, size)` for the upload tasks.

I'm renaming at the call sites rather than wrapping the old names, because the wrappers would keep the opaque entry points alive. The null-cover branch stays as it is, and the bind still sets either the loaded image or the placeholder on every pass, so a recycled row never keeps another child's cover. Before I retire them, I still need to check whether `com.a.g` and `com.b.d` behave the same as the new loader, especially around caching and how a null result is returned. A test should check that a child with a cover URL calls `display` on its view, and that a child without one gets the placeholder.